HowToUseA still uses bare numbers where Android constants exist: the mode passed to getSharedPreferences and the flag mask on the intent that opens HomeA after the guide. Readers have to decode these by hand, and that is risky because the mask decides task and back-stack behaviour. I want both written with the platform's named constants, with no change in behaviour, to match the same clean-up in the other activities.

There are two places in HowToUseA where the preferences are created lazily when PrefsHolder.preferences is null: the guide-finish handler and onCreate. Both call getSharedPreferences("pref_name", 0), and 0 is Context.MODE_PRIVATE. When the guide finishes, the handler records the versionName as seen and starts HomeA with setFlags(335577088). That number is 0x14008000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. I am replacing both literals with those named constants. The compiler folds them to the same values, so the launch, the task clearing and the transition animations all stay the same.

I keep setFlags rather than changing it to addFlags. SplashA uses addFlags, but on a freshly created Intent the two give the same result, and switching here would only add noise. I also leave the mask as a plain OR of the three constants instead of adding a shared constant. That keeps every call site readable on its own and matches BuyPremiumA, AppUpdateHandler and SplashA. HowToUseA needs android.content.Context imported. It probably already is, since the handler holds a Context local, but I still need to check the imports. Nothing here changes behaviour, so a compile check is enough, plus a quick manual pass: finishing the guide should still clear the back stack and land on HomeA, and the seen flag should persist.